Several format round trips lose or reject data. A polygon saved as JVX comes back without its edges, so it no longer behaves as a closed or open polygon. An OFF file with per-vertex colours loads with uncoloured faces, and saving such a surface as Maple (MPL) does not give a readable file. STL files that write their keywords in upper case are rejected. These files should load and save like any others. Polygon edges and closedness should survive a save, vertex colours should colour the faces, and upper-case STL should load. Tests should cover each case so they stay fixed.

On saving, PgLoader takes any geometry that is an instanceof PgJvxSrc and uses it directly. PgPolygon probably extends PgJvxSrc but keeps its edges apart from the JVX polygon list, so the writer never sees them. I will convert only exact PgJvxSrc instances directly and send subclasses through getJvx(). Overriding the writer for polygons would be a wider change. On reading back, copyData in PgJvxSrc with sharing on assigns m_numVertices straight into the field, so a polygon never rebuilds its edges from the vertices. Calling setNumVertices there fixes that for every subclass that overrides it. That override is a behaviour change for other subclasses too, and it needs a look.

The OFF loader stores vertex colours but only turns on element colours when explicit face colours exist. When it has vertex colours and at least one face, I will have it show element colours taken from the vertex colours, smoothly interpolated. The WRL loader gets the same for type 33. That leaves showElementColors true while getElementColors() can be null, and the Maple writer would then pass null to writeColors. I will guard that branch so it falls back to the global element colour. The STL check for "solid" is case sensitive on the trimmed first line, so I will lower-case it before comparing. Whether the tokenizer accepts FACET, VERTEX and the other keywords in upper case still needs checking.

The tests should pin the outcomes. A closed triangle polygon read back from JVX is still closed and has 3 edges. The same triangle saved as OBJ reads back as a PgJvxSrc with 3 polygons. When the triangle is open, the JVX round trip gives 2 edges. A COFF triangle loads with element-from-vertex colours and smooth element colours on, and its MPL round trip returns something non-null. An upper-case STL facet loads as one element. The tests should use the existing roundTrip helper.